Many activities and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In the QR code screen, onCreate looks up imageView, tv_qr_orderid and the progress_loader ProgressBar. Each lookup carries an explicit cast. The same pattern runs through PaymentResultActivity, CardListActivity, ServiceListActivity, ServiceDescriptionActivity and their view holders. findViewById probably has the generic signature that infers the return type from the field being assigned, since the project targets a recent SDK and support library. If so, the casts are redundant and I can drop them. The assignments stay typed by their declared fields, so calls like setText, setIndeterminate and setVisibility keep working.

I'm removing the casts everywhere, including view.findViewById and itemView.findViewById inside the adapters, so the codebase reads consistently. One edge case: a cast that sits on a bare expression with no typed target would lose its inference. Every site here assigns to a typed field, so that doesn't come up. I still need to confirm the compile SDK supports the generic form. There's nothing new to test beyond the screens still building and inflating as before.